The player jobs are meant to check how the suit, beams, visors, aeion abilities and morphing behave for a real player. Today they mostly don't. They join a throwaway server player, call packet handlers directly, set the beam, aeion ability and suit energy by hand, and hand-build a beam state packet. None of this touches the client's keys, radial menus or the network, so a broken keybind, menu pick or packet route would still pass. The jobs should drive the host's own client player through its keys, menus and packets, and empty the suit through real damage.

Right now most jobs in PlayerJobs start with `join()`, which gives them a fresh EntityPlayerMP. They then act on the server side only. `fireDarkShot` adds upgrades with `tryAdd`, calls `setBeamType` for the dark beam, and `shoot` writes a DarkShotState id into a ByteBuf, turns that into a BeamStatePacket and calls `handleServerSide`. The phantom cloak, aeion clearing, morph and visor jobs also call `handleServerSide` on packet objects. `damageThroughSuit` and `suitFailure` empty the suit with `energyLevel().set(0F)`. So each job checks what a handler does with the input it is given. It never checks that the client produces that input.

The host can now boot with its client (ClientJobs.boot), so there is a real own player with keybinds and radial menus. I want these jobs to go through that player. For upgrades I'll use `Game.command("/upgrade ...")`. Keys get tapped with `ClientJobs.tap`, and menu choices go through `ClientJobs.pick`. Packets go out through `Main.network().sendToServer`, with `Game.tick()` after each so the server handles them. That way a wrong keybind, menu layout or packet registration shows up in the result. I could have kept `handleServerSide` and only added the client for a few jobs, but then the beam and aeion selection would still bypass the menus, and those are what I most want covered.

`pick` today lives in ClientJobs as the private `pickFirstVisor`, which writes `ClientUtil.radialX/Y` directly. I need it public and generic over IRadialMenu and IRadialItem. It should move the mouse onto the item's sector: the first straight up, the rest clockwise, and the middle for the default item. It also needs to run a frame of the client loop. With that, `fireDarkShot` can pick the dark beam on RadialMenuBeam and `pickCloak` can pick the phantom cloak on RadialMenuAeion.

The own player persists across jobs, so state carries over and I have to set it up explicitly. `fireDarkShot` only taps `Keybinds.beamswitch` if `isBeamEnabled()` is false, since tapping blindly could switch the beam off. It waits 25 ticks around the switch and the pick. The second shot no longer checks `fireState` for null first. I just press fire with no ammo and expect no bolts. `switchVisor` needs the power suit taken off first, with `/upgrade mc4:suits/power_suit Player remove`, because another job probably left it on. For emptying the suit I use real hits. In `suitFailure` a hit of 900 should drain the power suit's 99 energy, since it takes a ninth. In `damageThroughSuit` a hit of 10000 is taken in creative mode so the emptied suit doesn't kill. `hurt` gains an overload that takes the amount. The comments on each job need updating to describe these paths.

Some of this reaches other files. StateJobs should stop setting FlameThrowerState and similar states on the client by hand. It should instead arm the combo upgrades and trigger the combo, using RadialMenuBeam for the beam. `lockOnAndScan` builds a LockOn by hand on a server player, which no longer fits here. The lock-on and scan checks probably belong in a ClientJobs job that holds the lock-on key at chickens, so I'll drop this one. Its NBT round trip and scan-time checks need a look, to be sure they stay covered there. Whatever test calls `lockOnAndScan` has to follow the move. Imports for ByteBuf, ByteBufUtils, BeamStates, DarkShotState, EntityChicken, IMC4Lockable and IMC4Scanable go away.

The tests should keep the same expectations, now reached through the client. For the dark shot: bolts spawn, ammo drops, and with no ammo there are no bolts and the count stays at zero. The cloak should fail at half a bar, work at a full bar, drain aeion while still, and turn off on the second activation. Clearing the aeion ability should leave none selected. Morph should be refused without the ball, with normal eye height. The visor results should stay at x-ray only when both the upgrade and the suit are present, and the veto should hold. The emptied-suit jobs should still fall back to the combat visor and report health as before.